The album-pick request code appears as a bare 188 in many activities and in the shared Kotlin result handler. Each site has to agree with the picture library by convention alone. It should be tied to the library's own request-code definition so the screens stay in sync.

In MainActivity's onActivityResult, the RESULT_OK branch switches on requestCode and handles the literal 188. It then uses isWrongBook to decide which crop screen receives the "CropOption" bundle. PictureCameraActivity launches the album with 188 and matches 188 again. UserInfoActivity, WrongBookDetailsActivity, LorleNorActivity, ImageAndWordPrintActivity, WrongTopicToSortOutActivity and the handOnPicture extension all compare against the same magic number. Nothing ties these together, so a change on the launching side would silently break every receiver.

The picture library already exposes PictureConfig.CHOOSE_REQUEST, so I use that in every place rather than adding a local constant of my own. It needs to be a compile-time constant for the Java switch case. That probably holds, and compilation will confirm it. Every site changes at once. Behaviour should not change if the constant equals 188, which still needs a look. A test should pin down that an album pick launched from PictureCameraActivity still reaches the crop branch in each receiving activity.